The developer menu provider is written against an interface with unclear names (its create and select methods are `d` and `c`), not AndroidX's `MenuProvider`. The A/B tests screen's reset action lives buried in this shared class, reaching through several unchecked casts into the view model's internals. I want the provider to be a plain `MenuProvider` with the standard `onCreateMenu` and `onMenuItemSelected`. I also want the A/B tests screen to own its menu and reset behaviour. Reset must keep working as it does now: clear every override, then publish a freshly built test list.

Today `MenuProviderImpl` implements an interface named `ii9`, whose purpose is unclear from the name. It overrides `d` to inflate one of three menus by `kind` and `c` to handle the selected item. For kind 0, `c` returns false unless the item is `action_reset`. It then casts the fragment to `ABTestsFragment` and pulls `viewModelLazy.value` as `AbTestsViewModel`. It casts `overrideStore` to `OverrideStore` and clears `overrides.value` as a `MutableMap`. Finally it loops a compare-and-set on `testsState` with `buildTests()` until it succeeds. The `fragment` parameter is also a raw `BaseFragment`. The cast chain is fragile and ties this generic class to the A/B screen's internals.

I'll switch the class to `androidx.core.view.MenuProvider`, rename the overrides to `onCreateMenu` and `onMenuItemSelected`, and type the parameter as `BaseFragment<*>`. Rather than rewriting the kind 0 branch in place, I'll move the reset logic into a dedicated `ABTestsMenu` that takes an `ABTestsFragment` directly. It will read `fragment.viewModel`, clear `repository.overrides`, and CAS-publish `buildItems()` into `snapshot`. The ordering must stay as it is: the clear comes before the rebuild, so the published list reflects the cleared overrides. The rebuild also has to run on each retry, so a lost race never publishes a stale list. Kind 0 in `MenuProviderImpl` then just delegates to `ABTestsMenu`, keeping the existing contract, including the `ClassCastException` when kind and fragment don't match. Kinds 1 and other values stay as they are.

`ABTestsFragment` should register `ABTestsMenu(this)` with `viewLifecycleOwner` instead of `MenuProviderImpl(this, 0)`. It will also need a `viewModel` reachable from the menu. A test should pin down four things. `onCreateMenu` inflates `menu_ab_tests`. A non-reset item returns false and leaves overrides untouched. Reset empties overrides and publishes a list built afterwards. Delegation through kind 0 gives the same result.